Several chat screen behaviours are wrong. Keyword FAQ suggestions and the "typing" indicator streams are subscribed off the main thread. The smart option card message does not get its sender type, chat id and from id. A failed recall still updates the conversation preview and says "消息撤回成功". Loading newer messages from the last one fetches older history. `getLastMessageId` never looks at the first message. Jumping to a target message crashes if that message is not in the local database. Each should behave correctly.

The two pipelines in ChatPresenter that drive FAQ keyword search and the "inputting" notification call subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). Their sources are probably bound to the input view, with debounce, filter and flatMap running on the emitted text. View-bound sources generally have to be subscribed on the main thread. Subscribing them on io is probably why these streams misbehave. I'll move subscribeOn to AndroidSchedulers.mainThread() and keep observeOn as it is. I still need to check that the inner robotFAQSearch call and SendInputtingFunction don't do blocking work on the subscribing thread. If they do, that work belongs inside the flatMap with its own scheduler, not on the outer subscription.

In the smart option card block, the message built with MessageFactory.newMessage is smartData, and that is the one added to chats. Yet setFromUserType(1000), setChatId and setFromId are called on smartText, which is a different message. The card therefore goes out without its sender type and ids, and smartText gets fields it shouldn't have. The fix is to call those setters on smartData. setSessionID is already called on smartData, which confirms the intent.

The recall observer's onError walks the recalled messages and copies a preview onto the conversation when a message id matches getConversation().getLastMessageId(). It then shows the success toast. That is wrong on both counts. After a failed recall the conversation preview should stay as it was, and the user must be told the recall failed. I'll drop the preview loop from onError, keep refreshDataView(), and change the toast to "消息撤回失败". The preview update belongs only on the success path. I should confirm onNext or onComplete still does that work.

The method that takes the last entry of chatMessages and asks for history around its server time calls loadMessagesHistoryBefore. Anchored on the newest loaded message, the request should fetch what came after it. I'll switch it to loadMessagesHistoryAfter. I need to check that this method exists with the same signature, and that the message filter and the merge in onNext append rather than prepend.

getLastMessageId scans backwards with the condition i > 0, so index 0 is never checked. If the only message with sequence > 0 is the first one, or the list holds a single message, the method returns nothing it should have found. It needs to be i >= 0. When building the jump-to-message list, getMessageByMessageId can return null for an id that isn't stored locally. Calling getServerTime on null then crashes. I'll guard the loadMessagesHistoryMiddle call with a null check. setRefreshing(false) and loadMembers() still run either way, so the screen doesn't hang on the refresh indicator.

Tests should pin down each fix. getLastMessageId must return the element at index 0 when it is the only one with a positive sequence. A missing target message id must not throw, and refreshing must still be cleared. A recall error must leave the conversation preview unchanged and show the failure text. The smart card added to chats must have fromUserType 1000, and its chatId and fromId must equal the chat id. Loading from the last message must call the "after" history query with that message's server time.